The site details screen builds its line list and its exit rows with needless scaffolding. There is a `Line` variable that exists only to hold each line for one step before it is added to the list, and four named `SiteExport` locals that are each used once. Please tidy this code so it reads directly. The screen must look and behave exactly as it does today.

In SiteDetailsActivity the line list is built in two steps. First it fetches every Site with the same name through site_dao.getSitesByName, because a station on several lines has one row per line. Then, for each of those sites, it asks line_dao.getLineById for the lines and appends each one to lineList. A `Line line` is declared outside both loops, assigned inside the inner loop, and used only on the next statement. It holds no state between iterations, so appending linedetails.get(j) directly is equivalent and drops a variable whose scope is misleadingly wide.

The exit rows follow the same pattern. Four SiteExport locals are constructed and then added one by one. Adding each new instance inline keeps the same order (A, B, C, D) and the same text ("无数据" in both detail fields), so the adapter receives an identical list.

I am doing this as a small cleanup alongside similar ones elsewhere: a redundant toString on a String, a discarded `new Site()`, and a `== true` comparison. I am not restructuring the loops into something like addAll, because the goal is only to remove dead temporaries.

A check should confirm that a multi-line station still lists every line in the same order, and that the exit list still shows exactly four rows, A to D, with unchanged text.